The last-name validation observer on the register-and-login screen no longer compiles. The validator's error type now uses the constants MIN_ERROR, MAX_ERROR and REGEX, and the fragment exposes its current button action through a getter. The observer should keep behaving exactly as before: show the same surname error messages and reset the button and fields once consents have finished loading.

The observer maps each validation result to a message. EMPTY gives the empty-surname string. MIN_LENGTH and MAX_LENGTH format the min or max length into the last-name length messages, or fall back to an empty string when no limit is set. INVALID gives the not-valid message. After that, if consents are not loading, it passes fragment.updatedButtonAction to showAction and re-enables the fields. The error type it switches on now names its entries MIN_ERROR, MAX_ERROR and REGEX, and the fragment offers getUpdatedButtonAction() rather than a property. That leaves this file with unresolved references.

I'll rename the branches one for one (MIN_LENGTH to MIN_ERROR, MAX_LENGTH to MAX_ERROR, INVALID to REGEX) and call the getter. I won't touch the messages, the empty-string fallback or the consents-loading guard. The address field observer gets the same getter swap. Other observers that use these names probably need the same update and still need a look. Because the `when` must stay exhaustive, the compiler will catch any entry I miss. A test should pin down which message each error type produces, including the empty string when the min or max length is null.